When an admin creates a sub-group, such as "Field crew", it is stored only with a parent reference. Nothing marks it as a user sub-group, so it can end up listed among the app's business units. Sub-groups made from membership administration should be told apart from business units and never appear in the business units list.

Today a sub-group created through the admin's sub-groups screen gets a ParentIdenedi pointing at the admin's group, plus its Profile and GroupSettings. Business units are probably also child groups of the same parent, so any screen that finds units by parent alone cannot tell the two apart. I want every sub-group to carry an explicit type, "UserType", in a SubGroupType field. The business units screen can then leave those out, and probably only lists entries of its own type. That is cleaner than guessing from names or settings. Seeded test data that fakes a sub-group by setting only ParentIdenedi, as ChooseGroupActivityTest does for its circle, also needs the type, or it would drop out of the sub-group views.

The test should check that the stored sub-group has SubGroupType equal to "UserType". It should then close the sub-groups screen and open "Business units" from settings. There it should wait for the empty text "No business units yet" and confirm that "Field crew" is not listed.